The DI provider objects in br.com.talrovo.di do not compile against the real Koin API. They extend the compiler-internal kotlin.jvm.internal.Lambda and import ParametersHolder and Scope2 from packages that don't correspond to Koin. They should build cleanly as ordinary Koin definition functions without changing what they create.

Right now RepositoryProvider subclasses kotlin.jvm.internal.Lambda<ProductItemRepository>(2) and also implements Function2<Scope2, ParametersHolder, ProductItemRepository>. Lambda is a compiler-internal base class, and user code shouldn't extend it; the Function2 interface is all Koin needs to call a definition. Scope2 and ParametersHolder come from packages named scope and parameters, which are not Koin's. The fix is to import org.koin.core.parameter.ParametersHolder and alias org.koin.core.scope.Scope as Scope2. With the alias, the invoke signature and body stay as they are and can still refer to Scope2. Renaming every use to Scope would also work but would touch more code for no gain.

The same pattern runs through the sibling providers, and each one needs the same edit. ApiServiceProvider also needs getVersionName imported from app.common rather than timeutil. A test should load the module and resolve ProductItemRepository, so that any of the five lookups with a missing binding fails there and not later.